ContentLambdaDispatcher still builds its collections of sets through ListBuilders, while the rest of the code uses a different list helper. The pending-set merging in ContentLambdaDispatcher should use that same helper, so the codebase relies on one list utility and behaves the same as before.

When a set is merged into the pending value, the code reads `current` and handles four cases. If it is null, the set itself becomes the collection. If it is another Set, the two sets are wrapped in a list with `ListBuilders.listOfAll`. If it is a List, the set is appended through `CollectionUtils.plus` using a one-element list from `ListBuilders.listOfOne`. Any other type goes to `RuntimeChecks.fail()`. The only thing that needs to change is which helper builds those lists. I am switching to `ListUtils.listOf` and `ListUtils.singletonList` and leaving the branch structure, the fail path and the compareAndSet retry logic alone.

I need to confirm that `ListUtils.listOf` accepts an array and that both helpers return lists that `CollectionUtils.plus` and later readers treat the same way as before. Mutability and equality matter most here. A test should merge into a null pending value, into a single Set, and into an existing List, and then check the order and contents of the result.